In the comment-reply screen, and in several other screens, snackbar calls pass a bare 0 as the display duration. A reader can't tell what 0 means without looking up the Snackbar constants. I want every call to state its duration by name. How long messages stay on screen should not change. The point is that the intended duration is obvious and harder to get wrong.

Activity_BBS_CommentReplay calls CommonMethod.showSnackBar with a literal 0 for the last argument in two places. One is in checkBeforeCommit when the content field is empty. The other is in the response handler when the server rejects the comment, where the message is the commentFailed text followed by the server's message. I read that 0 as the long duration, so I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. If LENGTH_LONG holds the same value, probably 0, nothing changes at runtime. I still need to confirm this, because a mismatch would quietly change how long the messages stay up.

I could add duration constants to CommonMethod instead. The Snackbar ones already exist, though, so I will use them. The same cleanup belongs in the sibling screens, which are CommentArticle, ArticleDetail, ChangePassName and Register. In Register the -1 probably means LENGTH_SHORT. The errorType == 0 check there also deserves a named constant on CommonRequest. A test should pin down that each message keeps its previous duration.